VoucherCodeFragment relies on a set of in-house helper classes for its Hilt wiring and Compose setup. These cover the component holder, the wrapped fragment context, the get-context-fix flag, the view-model factory, the precondition check, the lifecycle disposal strategy and the window-insets helper. Each one duplicates something Hilt or AndroidX already provides. That makes the fragment harder to read and to compare with other Hilt fragments. It also keeps those helpers alive only for this class. The fragment should call the standard Hilt and AndroidX APIs directly, and its behaviour should not change.

Today the fragment hand-writes its own component management. `generatedComponent` lazily builds a `FragmentComponentHolder` under double-checked locking on a `@Volatile` field and asks it for `component()`. `initializeComponentContext` wraps the base context in a `WrappedFragmentContext` and reads the get-context-fix flag through `UiUtils`. `onGetLayoutInflater` clones the inflater with another `WrappedFragmentContext`. `onAttach` uses `Checks.checkState` together with `FragmentComponentHolder.unwrapContext` to reject a second attach to a different activity. On the UI side, `onCreateView` builds a `ComposeView` and gives it a `LifecycleDisposalStrategy` tied to `viewLifecycleOwner`. `onViewCreated` turns off decor fitting through `WindowInsetsHelper`. The view-model factory comes from `ViewModelFactories`.

Every one of these helpers has a direct counterpart in Hilt or AndroidX. Hilt has its fragment component manager with its context-wrapper factory and activity lookup, its `Preconditions`, its default view-model factories and the fragment get-context-fix flag. AndroidX has `ViewCompositionStrategy.DisposeOnLifecycleDestroyed` and `WindowCompat.setDecorFitsSystemWindows`. I want to swap each call for its standard counterpart one-for-one. The wrapper field then becomes a plain `ContextWrapper`, because that is what Hilt's wrapper factory returns. `savedState` holds Hilt's manager, and the accessor becomes `generatedComponent()`.

The project also has a shared `HiltFragmentBase`, which `PermissionsFragment` extends. I could rebase this fragment onto it. That would change the class hierarchy and probably the injection path, which is a much larger change than needed. I keep the fragment's structure as it is: the lock object, the double-checked creation, the flag field and the attach check all stay. Only the callee of each step changes. This keeps the behaviour easy to compare before and after.

There are a few details to check. The `ComposeView` is currently built with `(context, null, 6)`. The trailing `6` is unclear. The one-argument constructor uses the default attribute set and style, which is what an ad-hoc view should get, so I switch to that form. In `onAttach`, the replacement for `unwrapContext` has to walk the wrapper chain to the activity the same way. The identity comparison with `===` against the attaching activity stays, and so does the error message. The get-context-fix flag must still be read from the unwrapped `super.getContext()`, once per wrapper, inside the null check. The composition must still be disposed on the view lifecycle, not the fragment lifecycle.

Beyond the imports in this file, the old helper packages may now have no callers left. That still needs a look across the project before anything is deleted. I won't remove them as part of this change. `FragmentContentLambda` and `KeyedComposableLambda` stay as they are.

A test should show the following. Repeated calls to `generatedComponent` return the same instance. A second `onAttach` to the same activity passes, while attaching to a different activity fails with the "onAttach called multiple times" message. The inflater returned by `onGetLayoutInflater` carries the component-aware context. `defaultViewModelProviderFactory` resolves Hilt-injected view models. The ComposeView disposes its composition when `viewLifecycleOwner` is destroyed. After `onViewCreated`, the activity window no longer fits system windows.